The test for a result's detail sheet stops at "watch now". It confirms that the home screen records "El viaje" as played, but not that any video actually starts. A broken media link in the bot's answer, or missing playback rights on the backend, would still pass. The test should prove that choosing "watch now" plays the answer's own media, served by the test backend, in the VOD player.

Today `sheetOffersWhatTheRightsAllowAndPlays` opens the sheet for "el viaje" and checks the offered action labels. It clicks the first row and asserts that `assistant.played()` is "El viaje". That only proves the app routed to playback with the right title. Whether the media URL resolves and the player engine starts is never checked. For the answer's media to be reachable at all, the bot has to build its media links against the backend server. So `Assistant.before()` and the `Launcher` now set `bot.mediaBase` to the backend's base URL. The bot side still needs a look to confirm it uses that base.

In the test, I first tell the backend that title 2001 has playback rights, using its existing helper. Then I register the URL `baseUrl() + "/media/MOV2001.mp4"` with `ShadowMediaPlayer.addMediaInfo`, giving a 600_000 duration and no preparation delay, so Robolectric's media player can prepare that data source. Without that registration the shadow player would probably refuse the unknown source.

After the click, I look up the fragment tagged `DrawerSection.PLAY_VOD.name`. I read `VodPlayerFragment`'s private `player` field through reflection, because the fragment probably exposes no accessor and I would rather not widen its API just for a test. Playback starts asynchronously, so I poll with `backend.await` until the `PlayerController` is non-null and `isPlaying`. The field can be null early on, hence the nullable cast. What the test pins down is that the engine really reaches playing for that exact media, not just that a title was recorded.